In the AID update paths for operation types 1 and 2, the converted BCD AID buffer has the vague name `str`, which reads like a string. Give it a clearer name so the code reads better. Behaviour must stay exactly as it is.

For operation types 1 and 2, the method takes the ASCII bytes of `strAID` and allocates a byte array half that length. It fills the array with `Funs.AscToBcd` and passes it, with its length, to `PayPassApiJni.NativeUpdateAID` or `NativeUpdateAIDList`. That array is called `str`, next to `strbTAid` and `strAID`. A reader can easily take it for a string or a string-derived value, when it actually holds the packed AID bytes sent to the native layer. Renaming it to `aidBytes` in both branches makes its role clear.

This is a pure local rename. Both branches declare the variable inside their own block, so nothing outside is affected and no signature changes. I'm not merging the two near-identical branches into a helper, because that goes beyond a readability fix. The odd-length input case, where integer division truncates, stays exactly as it is. No new test is needed beyond confirming that it compiles and the existing behaviour still holds.